When one FirmwareWrapper is reused, loading a plain firmware file after a wrapped one still reports the plain file as wrapped, because that status carries over from the earlier file. Every load also leaves the file open, so repeated loads leak file descriptors. Each load should reflect only the file just given and should release the file afterwards, and tests should guard both behaviours.

In setFilename the wrapper resets productID, firmwareRevision, validData and rawData at the start, but not validWrappedFile. That flag is set to true only when the 0xDEADBEEF magic matches and removeHeaderInformation succeeds, so once a wrapped file has been loaded it stays true for any later file. The input stream buf_in is read once and never closed. I reset validWrappedFile next to the other fields. I wrap the read in try/finally and close the stream there, so it is released even if the read throws. Closing right after the read is enough, because the later header parsing only works on the buffer. The early return for numBytes <= 0 comes after the close, so that path no longer leaks either.

In the test class, I extend the existing plain-file test. A wrapper built from a wrapped file, reused on the plain file, must report isValidWrappedFile false and still give the plain product ID. A second test loads one wrapped file 200 times and checks through UnixOperatingSystemMXBean that the open descriptor count grows by fewer than 100. That margin allows for unrelated descriptors and still catches one leak per load. This test assumes a Unix JVM.